Two small problems on the push settings screen. If system notifications are off when the screen opens, the user turns them on in system settings and comes back, tapping the accept-notifications switch still just sends them to system settings again. The switch should start working and turn the push options on. Separately, scrolling the quiet-hours pickers and then cancelling the time dialog should leave the previously chosen start and stop times in place.

In onStart, when NoticeUtils.isNotificationEnabled is false, the code sets the hint text, unchecks acceptNoticeButton, and installs a click listener that replaces the one from initDate. That listener only calls openAppNotice. Its inner check already re-tests isNotificationEnabled, but there is nothing to do when the check passes. So if notifications become enabled without onStart running again, the switch stays stuck on the redirect behaviour. When the check passes, I want to call showNoticeButton and then initDate. initDate should restore the normal listener and state. Tearing down and rebuilding the listener somewhere else would also work, but this keeps the fix inside the branch that already handles the case. I still need to confirm that initDate can be called twice without side effects such as duplicate requests or repeated view setup.

In the time dialog, selectTime on the two ScrollSelectView pickers probably writes startStringTime and stopStringTime as the user scrolls. Cancel only dismisses the dialog, so the scrolled values remain and tv_sure or later code may use them. Before wiring up the pickers, I capture both strings in final locals. Cancel then calls dialog.cancel() instead of dismiss(), and an OnCancelListener restores the saved values. Using cancel also covers the back key and, if the dialog allows it, an outside tap. The sure button still dismisses, so the confirmed values are kept. A test should scroll a picker, cancel, and check that the times are unchanged, then repeat with confirm and check that they are updated.